The photo viewer's caption toggle has no test proving it reaches every page. After the menu action is used, captions should disappear on pages that already exist and stay hidden on pages built later while paging. We need coverage so this cannot quietly regress.

The existing tests in PhotoViewerTest cover recreation and redirecting to Gallery102061. Nothing checks what the captions menu item does to pages in Gallery102061_Content. The toggle has two separate paths. Pages the pager already holds must update, and pages made afterwards must read the current setting when they are created. A fix for one path can easily miss the other. I want a single test that clicks R.id.captions through the Robolectric shadow and checks both paths.

For live pages, page 1 is asserted straight away. Page 0 goes through Screens.await, probably because its update is posted rather than applied at once. I should check that this is really how it works, not just paper over timing. For later pages, I jump the pager to item 5 without smooth scrolling and let pending work drain with a trivial await. Then page 5, which did not exist at click time, must also have its caption hidden. I reuse the existing captionShown helper so the test checks what is actually visible, not an internal flag.